The MoveReq serializer depends on helpers with unclear names: h2.a_2.H, the encoder call output.v(descriptor) and the constant k2.q_2.b. Nobody can tell from the code what they do. The skip-if-null checks in serialize never say which element they are asking about, so an encoder cannot decide element by element whether to write a null optional. Please make the serializer use the standard kotlinx.serialization API, matching the neighbouring serializers. It should read clearly and report the right element index for each optional field, while action and field order stay as they are.

Right now childSerializers builds ten of its eleven entries by passing a serializer through h2.a_2.H. Those are the string serializers, the double serializer and childSerializers[5] for units. Action at index 0 goes into the array unwrapped as StringSerializer.INSTANCE. Every one of these fields is nullable, so H is probably the nullable wrapper. serialize writes action unconditionally. It then guards each of the ten optional fields with output.v(descriptor) || value.field != null, and typeParametersSerializers returns k2.q_2.b. Nothing in the file explains these three helpers.

The guard is the real defect. The library's question, "should this element be written even though it holds its default?", depends on the element. The current call passes only the descriptor, so it asks the same question for indexes 1 through 10. An encoder that decides per element, for example by annotation or configuration keyed on the index, cannot work correctly through it. The fix is to call CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing the same index that the following encodeNullableSerializableElement call uses: 1 for regionKey, and so on up to 10 for currency.

For the other two helpers I'll use the public names. BuiltinSerializersKt.getNullable wraps each nullable child serializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves as the type-parameter array, since MoveReq has no type parameters. The same treatment is going into MoveReq, MoveRespSerializer and PwRespSerializer, so this file should match them. That way one reading of the generated-serializer pattern fits all of them. I could keep the short helpers and add a comment naming what each one means. That would leave the missing index in place and keep the project tied to helpers whose meaning is unclear, so I'd rather replace them outright. The rest of the structure stays as it is: the ordering of the array by element index 0 to 10, action as the only unwrapped entry, and the use of MoveReq.$childSerializers[5] for units in both childSerializers and serialize.

There are some edge cases. $childSerializers fills only slot 5, now as a LinkedHashMapSerializer of String to Int, and the other slots are null. Only index 5 may be read from it, which the existing code already respects. The index passed to shouldEncodeElementDefault has to match the encode call it guards exactly. An off-by-one here would silently drop or force the wrong field, so I'll check each pair. Action keeps no guard, because its absence during decoding is handled by the missing-field exception in MoveReq.

The new imports are BuiltinSerializersKt and PluginHelperInterfacesKt. The sibling files in this change swap their helpers the same way. After that it's worth searching the rest of the project for remaining uses of h2.a_2.H, the single-argument v call and k2.q_2.b, so the pattern isn't left half-converted. I'll also need to check whether anything else still depends on those helpers before they can go.

A test should round-trip a MoveReq with every optional field null and confirm that only action is emitted under default settings. With encodeDefaults enabled, every field should appear. It should also round-trip a fully populated request, including a units map, and compare equality. A test against an encoder that records the indexes passed to shouldEncodeElementDefault would pin down that those indexes are exactly 1 through 10, in order.